In the approval manager screen, rotating the device or otherwise recreating the activity leaves the old tab fragments in place. Switching tabs afterwards stacks new fragments over the restored ones, so content overlaps or duplicates. After recreation, tab switching should behave exactly as it does on first launch.

When the activity is recreated, the FragmentManager restores the ApproveProcessFragment and ApplyFragment that were previously added. My fields processFragment, applyFragment and currentFragment start out null, though. When tabGroup.check(R.id.radio_work2) fires the tab listener, it probably sees no existing instance and adds a fresh fragment on top of the restored one. That is the overlap. Rather than skipping restoration or removing all fragments, I rebind the fields before the initial tab check. I loop over getSupportFragmentManager().getFragments(), assign the fields by type, and set currentFragment to whichever restored fragment is not hidden. The tab switch then shows or hides existing fragments.

A restored ApplyFragment has lost its menuItems, so I call setMenuItems(menuItems) again. Other fragment types, such as any the support library adds itself, must not become currentFragment, so I skip them. I still need to check that the listener really reuses non-null fields. A test should rotate on each tab, then switch tabs, and confirm exactly one instance of each fragment with the correct one visible.